When the hidden-apps gesture is set up without the lock and a user swipes to open the hidden apps, the desktop is hidden as the hidden-apps screen opens. When the user comes back, the home screen stays blank because the desktop is never shown again. Returning from the hidden apps should always bring the desktop back into view. A regression test should cover this gesture flow so it does not break again.

The gesture path hides the launcher's drag layer before it starts HideAppsShowActivity. I infer that from the symptom, and it matches what the fix needs to undo. Launcher.onResume only checks mSettingsChanged and may recreate. Nothing there makes mDragLayer visible again, so after pause and resume the home screen is empty. I could restore visibility inside the gesture code, but that code starts an activity and returns, so it has no hook for the moment the user comes back. onResume is the one place every return goes through, whether by back, by home, or by some other task switch. So I set mDragLayer visible at the top of onResume, before the settings check. Calling setVisibility(VISIBLE) when the layer is already visible costs nothing, so a normal resume is unaffected. The locked variant of the gesture probably routes through the unlock activity first. It also needs a look, but resuming covers it too.

The test in SecurityTest binds the swipe-up gesture to action "1" and sets up Launcher as a HOME intent. It fires GestureActionUtil.startGestureAction(3, ...) and asserts that the next started activity is HideAppsShowActivity. It then drives pause and resume on the ActivityController and checks that getDragLayer() reports View.VISIBLE. That needs imports for View, GestureActionUtil and ActivityController.